Two problems on the multi-stock page. First, once the group strip has been hidden because there was only one group or none, it stays hidden even after the group list grows to several groups. Second, tapping a curve card opens the detail page on the wrong stock whenever the list is scrolled. Both should work: the strip should show whenever there are groups to pick from, and a tap should open the stock that was tapped.

When the groups are set, the code calls setVisibility(8) on groupList if the list has one entry or none. It never sets the view back to visible. After an update to a single group, a later update with several groups still leaves the strip GONE. The fix is to make the visibility symmetric: GONE when list.size() <= 1, VISIBLE (0) otherwise. Handling it at the same point means the strip always matches the current group count. The later notifyDataSetChanged and scrollToPosition with getSelectedPosition stay the same.

In the card-click path, sendStockList gets curveAdapter.getStockList(), the full list, together with position minus getFirstVisiblePosition(). That is an index relative to the viewport. The receiver probably indexes into the full list, so any scroll offset lands on the wrong stock; a click on 12 with 10 first visible picks entry 2. Passing position as is makes the index match the list it comes with. The frame choice (2205 for time-share, 2216 otherwise) and the CBAS call stay as they are. Tests should cover going from one group to three and back, and a click after scrolling that must select the clicked stock.